When an icon pack or other entry is appended to the icon pack list, the list doesn't animate or lay out the new row correctly. The row above it also keeps its last-row appearance and shows no divider. Appending should insert the row properly, and the previous last row should update.

Right now, after appending an iconPackObject to listObjects, both add paths call notifyItemChanged on the new last index. A size check guards the call, but it is always true right after an add. Telling RecyclerView that an existing item changed when an item was actually appended makes its item count disagree with the adapter. That can lead to missing rows, wrong animations, or an inconsistency crash, so the correct signal is notifyItemInserted at size minus one. Other adapters in the project are being switched from changed to inserted in the same way.

This adapter differs in one respect: the row that used to be last probably hides its divider when it is the final item. Once a new row follows it, that row must be rebound, so I also call notifyItemChanged on size minus two. I only do this when the list has more than one entry, since on the first add there is no previous row. A test should add two entries and check that the adapter reports an insertion at the new index and a change at the old last index, and that the first add reports only an insertion.